On the downloading screen, the "全选" (select all) button can get out of step with its internal state. After switching tabs or leaving and re-entering edit mode, the label reads "全选", but the next tap acts as if everything were already selected. Each tap should do what its label says.

The activity keeps an `allSelected` flag that the select-all button probably uses to decide whether a tap selects or deselects everything. Three places reset the button text to "全选" without touching the flag. One is the tab-change listener, which also leaves edit mode if it is active. The other two are the two branches of `toggleEditMode`, which call `viewModel.setTabSelection(tabPosition, 1)` or `(tabPosition, 0)`. In all three, the label returns to its default while `allSelected` can stay true from before. The next tap then inverts and does the wrong thing.

I will set `allSelected = false` right next to each of those three label resets, so the flag and the text always move together. A shared helper for the reset would also work, but three one-line additions keep the change small. The toggle branches already reset the selection through the view model, so clearing the flag there matches that.

A test should do this: enter edit mode, tap select all, then switch tabs or toggle edit mode. After that, confirm that the next select-all tap selects every item.